The user manual screen can't be reached from anywhere in the app. Settings has a "user manual" row, but tapping it does nothing, so the only way to see the manual is for the system to launch that screen directly. Tapping the row should open the user manual, and the test should exercise that real path through the app rather than building the screen in isolation.

Today the settings click handler covers a long list of view ids in its annotated onClick, but the user manual row, R.id.setting_user_manual, is not among them and has no case in the switch. So a tap goes nowhere. The test admits this with its comment that nothing in the app starts UserManualActivity, and it builds the activity directly through Robolectric. I'll add the id to the click binding and add a case that starts UserManualActivity with a plain Intent, next to the temperature unit case. That follows the pattern the other rows already use, so it is better than attaching a separate listener just for this one view.

In the test I'll open settings, check that the row is visible, click it, and use next() to confirm that UserManualActivity is the activity launched. Then I'll check that its WebView last loaded the manual PDF URL. With that in place, the standalone Robolectric build and its import are no longer needed. The pairing guide part of the test stays as it is. The visibility check matters because the row is probably hidden in some layouts, and a click on a hidden row would prove nothing.